The delegate adapter that builds the taxes-related list no longer matches the code around it. The adapter configuration it passes to its base class and several info-block classes it imports (the error and loader items, plus two horizontal info-block view holders) have been moved or renamed elsewhere, so the file stops compiling. It should build against the current names and use the current list defaults. It must keep choosing the same view holder for each item type and pass the listener through unchanged, so the screen looks and acts as before.

Right now `DelegateAdapter` calls `DelegateListAdapter(AdapterConfig.DEFAULT, listener)` and imports `info.InfoBlockError`, `info.InfoBlockLoader`, `app.infoblock.InfoBlockLayoutHolderB` and `app.infoblock.InfoBlockLayoutHolderC`. Those names are out of date. The info items now live as `InfoBlockErrorVO` and `InfoBlockLoaderVO`. The two holders are `InfoHorizontalBlockErrorViewHolder` and `InfoHorizontalBlockLoaderViewHolder`. For the configuration I want to pass `TaxesListDefaults` from the `defaults` package. I'm taking it to be an object that `DelegateListAdapter` accepts in the place where `AdapterConfig.DEFAULT` went. I still need to check that its type really fits that parameter.

The obvious fix is to rename every use inside the holder-pair list. I'd rather import the new classes under their old local names with `as` aliases. That leaves the delegate table and its comments alone, keeps the edit to the import block, and makes any mix-up easy to spot in review. The catch is that the aliases have to line up. `InfoBlockLayoutHolderB` must become the horizontal error holder and `InfoBlockLayoutHolderC` the horizontal loader holder. If I swap them, the code still compiles but error items get drawn as loaders. So I'll check that each pair in the body matches `InfoHorizontalBlockErrorVO` and `InfoHorizontalBlockLoaderVO` with the right holder. The class KDoc names the configuration, so it needs updating too.

Nearby work is also in progress. `TaxesUnitedViewHolder` is renaming its bound views to `image1`/`image2`, and `setImageOrHide` is being added to `app.common`. Neither changes this file. A test should build the adapter with a list holding each item type, including the info error/loader and horizontal error/loader items. It should check that every item gets the expected holder class and that the listener gets clicks.